When a medication falls due but has no name, dose or note, no reminder goes out. The notification text comes out as if nothing were due. Separately, notes containing commas, such as "with water, after food", get cut short. A reminder should fire whenever anything is due, and the full text should be shown.

In whatNotification I build the text from every medication whose next time falls inside the last minute. I use text.length() > 0 for two things: to decide whether to put "; " before a line, and to decide between "Time to take your medication," plus the text or a bare ",". That length stands in for "something is due". It is wrong when every due entry's line is empty, as with a med added with blank fields. Then I return ",", which the receiver probably treats as nothing to post. I'll track a due boolean instead and use it for both the separator and the return value. An empty line then still counts, and later lines are still separated properly.

The notification text can now contain commas, so the receiver has to split taskInfo only at the first comma, with a limit of 2. Tests should cover a blank med due at its exact time, which must give "Time to take your medication,". They should also check that a note with a comma survives intact in EXTRA_TEXT.